The soft-AP tip screen base class in the device-add module no longer fits the shared mobile-common library it depends on. The location check, the dp-to-pixel helper and the alert dialog's button callback have moved or been renamed there. The Glide image setup uses cryptic single-letter calls that hide what it does. The module should build against the current shared library again, with the same behaviour. That means the same 300 dp tip image, placeholder and error images, location and permission prompts, and 5G branching, and the code should read clearly.

Today the base class wires the tip screens together. Its next-step handler calls presenter.startConnect() when the presenter reports 5G support, and otherwise hands off to an abstract hook that each concrete screen implements. initViews sizes the tip image to a fixed 300 dp height, converted to pixels, at full width (-1). It loads a remote image through Glide only when the URL is non-empty. The location flow checks whether the location service is on before showing the Wi-Fi list. If the service is off, or the permission is refused, it shows an LCAlertDialog that sends the user to the system settings.

The problem is that the helpers this class reaches for have changed in the shared library. The location check now goes through LocationHelper.isLocationEnabled rather than LocationUtils. The dp conversion is ClickUtils.dp2px rather than UIUtils.dpToPx. LCAlertDialog.ButtonClickListener now declares onButtonClick instead of onClick, so the two anonymous listeners no longer override anything. Neighbouring fragments in the module are being moved onto the same new names, such as LocationHelper, ClickUtils, and the left/right button builder methods, so this file has to follow for the module to compile.

The Glide setup calls a(...) and b(...) on RequestOptions and passes DiskCacheStrategy.d. What those single letters stand for is unclear from the code. I am replacing them with placeholder and error, both pointing at adddevice_default, and with DiskCacheStrategy.RESOURCE. That states the intent directly: show the default drawable while loading and on failure, and cache the decoded resource. I considered wrapping the old calls behind a local helper, but it would only hide names that are themselves unclear. Writing the readable API inline is simpler.

I am also renaming the abstract hook from goNext to onNextStep, in line with the callback-style naming elsewhere. This is the part with reach beyond this file. Every concrete subclass overrides the old name, and each one probably needs its override renamed, or it will fail to compile as abstract. I still need to find all subclasses and update them together. I also need to check that nothing outside the hierarchy calls goNext by name.

Behaviour must not shift at the edges. An empty image URL still skips Glide entirely. The 5G branch keeps its condition as it is. The settings intents keep the APPLICATION_DETAILS_SETTINGS action with the package URI, and ACTION_LOCATION_SOURCE_SETTINGS for the location service. Only the callback method name changes around them. The dialogs keep their setLeftButton/setRightButton calls, which already match the builder used in neighbouring fragments. ClickUtils.dp2px probably takes the same context-and-float arguments and returns the same pixel value, but I should confirm it rounds the way the old helper did, since the image height depends on it.

A test should pin down four things. Tapping next on a screen whose presenter reports no 5G support invokes the subclass's onNextStep, and with 5G support it starts the connection instead. The tip image's layout params come out at MATCH_PARENT width and 300 dp in pixels. With location services off, the location dialog appears, and its confirm button fires the location-settings intent. Refusing the permission, then confirming that dialog, opens the app's details page. A Glide check that a failed load shows adddevice_default would also guard the renamed options.